The situation screen handler's callbacks (situation info result, troop updates, battle updates, speed-up result) no longer match the methods the game listener adapter offers. Its overrides no longer line up, so the screen stops reacting to server responses. It should be hooked back onto the adapter's current callbacks.

SituationHandler overrides onSituationInfo, onTroopsUpdated, onBattleUpdated and onSpeedUpResult. The adapter probably now uses the names onAv(EmptyResponse), handleS(EmptyResponse), and overloads handle(ItemQuantity) and handle(MissionProgress). Other handlers are moving to the same names at the same time, for example ArmyDefendedResponseHandler's onAv and handle(MissionProgress). So the @Override methods here no longer match anything in the adapter. The short names are unclear, but they are what the adapter exposes. I will rename the overrides to match and leave the bodies as they are, rather than keep old-name bridges in the adapter. The bodies pop the loading view, branch on get_ok() == 1, or call rebuildItems and then resetScroll.

The main risk is that two callbacks take an EmptyResponse. Situation info has to map to onAv and the speed-up result to handleS. If I swap them, the "行军加速成功" dialog would appear for the wrong request. The two handle overloads are told apart by parameter type. A test should check that each event reaches the intended method and that the speed-up reply shows the speed-up dialog. I still need to look for any other subclasses that use the old names.